In ItemAddedActivity, the progress dialog shown during a request stays on screen after the response arrives. Users are left looking at a spinner even though the operation has finished. The dialog should close as soon as either of the two handlers receives its result message.

There are two anonymous handlers in ItemAddedActivity whose handleMessage reads msg.what and the bundle from msg.getData(), then branches on the normal-return case. Nothing on that path dismisses progressDialog, so the dialog shown before the request probably stays up after the reply. That fits the symptom, though whether it is dismissed anywhere else still needs a look. The fix belongs at the very top of each try block, before any branching. That way the dialog closes on success, on a failure status, and even if reading the bundle throws.

I guard with a null check and isShowing(). The dialog may never have been created, or may already be gone, and cancel() on a dismissed dialog is pointless. I'll use cancel() rather than dismiss(), which probably also triggers any cancel listener. A test should check that the dialog is gone after each handler gets a success message and after it gets an error message, and that nothing fails when progressDialog is null.